The clipboard URL is read through a property-style accessor. Reading it looks like a cheap field access, but it actually queries the system clipboard. The user-info caching helper is also called as a free function taking the user. Make both utilities read as what they are. The clipboard read should be an explicit call and caching should be an operation on the user object. The resume-time clipboard and user-info behaviour must stay the same.

In the resume path of MainActivityLifecycleListener, the code posts work through dispatchMainLoopWork that reads `copiedURL` as if it were a plain value. It then checks `checkWordCommandValid(activity)`, and a valid word command wins over the clipboard schema. Separately, `updateUserInfo` passes a lambda to `UPHttpRequestUtility.reqUserInfo` that calls `cacheUserInfo(user)` with a nullable `UserEntity`. The utilities are being reshaped in their own files. The clipboard accessor becomes a function, so call sites have to invoke it. The caching helper becomes an extension on the user, so the lambda calls it on `user`.

Because `user` is nullable and the comment says null is cached too, the new extension probably has to be declared on `UserEntity?`. Otherwise `user.cacheUserInfo()` would not compile, or it would need a safe call that silently skips the null-caching. I need to check that declaration. I also need to update the imports, and find any other callers of the old clipboard property or the old helper form. A test should confirm that a null user still gets cached and that the clipboard is read once per resume dispatch.